The user-centre code is being split into separate modules: a shared base, a web module and a profile module. The initial-level pop-up still points at the application class, web view screen, URL constants, settings helpers and user-centre model in their old app-level locations, so it no longer builds alongside the rest of the split. The pop-up should compile against the new locations and behave exactly as before. Its full-screen window, centred 5:4 box and close-button margin should be unchanged, as should the level message. It should still close when no user data or no positive count is stored.

InitLevelActivity sizes its window from static screen dimensions on the application class: screen height minus the status bar plus 5dp, and full screen width. It makes the centred box three quarters of the width with a 1.25 height ratio, and sets the close button's right margin from the width times 1.25 divided by ten. It then reads the stored user-centre data and the initial-level count from Settings. If both are present and the count is above zero, it fills tvUpgradeTitle with the formatted msg_init_level string built from the level and the count. Otherwise it calls finish.

The trouble is that most of the classes it imports no longer live where it expects. The application class is now BaseApplication in the base module. WebViewNavbarActivity moves under a web package, and H5URL, Settings and Utils move into base utils. The user-centre data is no longer a nested class inside UserCenterResponse. It is a standalone UserCenterData in the profile module's protocol package, and the getters for it and for the initial-level count move off the general Settings onto a profile-specific SettingsUserCenter. I could leave forwarding shims in the old packages, but that keeps the app module tied to things the split is meant to remove. The sibling screens, SettingsActivity, QuickLoginActivity and UpgradeLevelDialog, reference the new locations directly, so I do the same here and keep behaviour untouched.

The arithmetic and the condition stay literally the same. Only the owner of the static width and height changes, and the source of the stored data. What I have to trust is that BaseApplication.width and height get filled before this activity starts, as the old application class's values were. I also need SettingsUserCenter to read the same stored entries that the old Settings getters read, so a user who already has data keeps seeing the pop-up. Both still need a look in the base and profile modules. The level field has to exist on the new UserCenterData with the same meaning, because the message concatenates it into a string. Settings itself is still imported, from its new package. I should check whether anything in this file still needs it or whether the import now goes unused.

Beyond this file, every other caller of the old Settings user-centre getters and of the nested response type needs the same treatment. The app module needs dependencies on the profile and web modules so these imports resolve. I also need to check that the string resource and layout ids used through R still resolve from this module after the split.

A test should launch the activity with stored user-centre data and a count above zero and check that the title shows the formatted level and count. It should also confirm that the activity finishes when the data is missing, and when the count is zero or negative. For a fixed width and height it should assert the window height and width, the box dimensions, and the close-button margin, all computed from BaseApplication's values.